The base view model has grown duplicate ways to reach the same things. The disposables, the data repository and the scheduler provider can each be reached through two or three differently named accessors. Subclasses mix them freely, so call sites are inconsistent and harder to read. The class also still builds an observable object it never uses. The base view model should offer a single, clearly named accessor for each dependency, and every view model should use it. Behaviour must stay exactly the same.

Right now BaseViewModel holds a CompositeDisposable written out with its full package name, a SchedulerProvider in a field called helper, and a WallpaperStore in dataManager. It exposes getDisposables and getCompositeDisposable for the same object, getDataManager and getRepository for the store, and getHelper and getSchedulerProvider for the scheduler. The constructor also runs new ObservableBoolean() and throws the result away, which does nothing. The aliases look like leftovers from a past rename that was never finished.

I want to keep getDisposables, getDataManager and getSchedulerProvider, because they match the field names. I'll rename helper to schedulerProvider so getSchedulerProvider returns the field directly. I'll import CompositeDisposable instead of spelling out its package, and drop the ObservableBoolean import and the stray allocation. I could keep the aliases and mark them deprecated instead, but that would leave two spellings in the code for no gain. The callers are all inside this project, so it's cleaner to remove the aliases and update every call site.

This will break compilation anywhere getCompositeDisposable, getRepository or getHelper is still called. I know SearchViewModel, SplashViewModel and ImageListViewModel use the first two heavily, including the mark*Updated/Fetched and save* calls on the repository. Any other subclass still needs a check, and the compiler will flag any I miss. Nothing changes at runtime: the same disposable is added to and cleared in onCleared, and the same scheduler instance is used. A good test is simply that the project builds, plus a check that disposables added through getDisposables are disposed when onCleared runs.